The exam module's activities, fragments and presenters pass data through intent extras and bundle arguments. Each file types its keys as string literals such as "examPaperResult" and "examPaperStatus". A typo or a renamed key on either side silently breaks the hand-off, and nothing catches it at compile time. The keys should be defined once and shared by senders and receivers.

Today PaperResultActivity reads three extras by literal name and force-casts each one: "examPaperResult" to PaperResult, "examPaperStatus" to PaperStatus, and "examPaperParams" to PapersRequestParam. PaperBasePresenter, SubjectResultDialogFragment, the subject presenters and the anti-cheating picker likewise read their own keys by literal name. If the sender's literal and the receiver's literal drift apart, the extra comes back null, and the non-null cast throws. I'll point every site at named constants on ExamRouter, which the module already has, for example EXTRA_EXAM_RESULT, EXTRA_EXAM_PAPER_STATUS and EXTRA_EXAM_PAPER_PARAMS. I won't leave per-class companion constants, because one shared home is what keeps both sides in agreement.

The constant values must equal the old literals, or data already in flight between screens would stop matching. Some keys look alike but differ: "examPaper" and "examPaperStatus" are separate keys, and each needs its own constant. Whoever starts PaperResultActivity also has to switch to the constants; I still need to check where that happens. A test should assert each constant's string value and round-trip an intent through this activity.